The start-flow tests only cover a passed chipset check with the EULA not yet accepted. Two other paths have no coverage. When the EULA is already accepted, the app should go straight to the glance screen. When the chipset check has failed, the app should show the list of supported devices, and pressing OK should close the app and switch off showing it on power press. The declined-EULA test should also confirm that nothing else is launched.

Right now the @Before hook stores "true" under VALID_CHIPSET through the key-value DAO and releases the database in a finally block. Every test starts with a passing chipset check, so the failure path can't be exercised without repeating that database code. I'll move the write into a small static helper that takes the outcome string. The hook calls it with "true", and the failure test calls it again with "false" before building StartActivity. Because the test overwrites the value rather than adding a second setup path, the hook stays simple and I don't need a separate test class.

For the accepted-EULA case I'll set SystemPreferences' EULA flag and build the activity. I'll then assert that it finishes and that the next started activity's component is MainActivity. For the failure case I'll take the latest dialog from ShadowDialog as an AlertDialog and check that it is showing. Then I'll click the positive button and idle the main looper so any posted work runs. After that I'll assert that the activity is finishing, that UserPreferences.showWhenPowerPressed() is false, and that no activity was started.

The idle step is probably needed if the dismissal is handled asynchronously. The existing declined-EULA test also gets a no-next-activity assertion, so rejecting the EULA is pinned as not launching anything.